Across the codebase, non-null parameter checks go through an opaque helper, QY0.p, whose name says nothing about what it does. This includes the serializer for LiveRoomInfoResp in the game center list module. Readers have to look the helper up to learn that it only rejects null arguments. We want these checks to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. The behaviour should stay the same: a null argument is still rejected, with the parameter's name.

In FfiConverterTypeLiveRoomInfoResp, the write, allocationSize_I7RO_PI and read methods each begin by calling QY0.p on their parameters, passing the parameter name as a string ("value", "buf"). Judging by how it is used everywhere, including constructors and extension functions that pass "<this>", QY0.p is a non-null parameter guard. Its name is unclear, though, and every caller depends on the unnamed package for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter with the same two-argument shape.

The fix is a mechanical, like-for-like swap. The argument order and the name strings stay exactly as they are, so the failure message still names the right parameter. In this file I replace the QY0 import with kotlin.jvm.internal.Intrinsics. The other imports, fC2 and yr1, stay because they are still used.

I considered leaving QY0 in place as a thin alias, or adding a local helper. But the intent is to depend on the well-known name directly, and every other converter, exception class and handle map in the project gets the same treatment. Some call sites in the unnamed package need an added import instead of a replaced one. The serialization logic itself does not change. The field order stays code, msg, then optional data, and the size arithmetic through fC2.j stays as it is.

One thing I still need to check is whether QY0 has any remaining callers once the project-wide replacement is done. A test should confirm that write, read and allocationSize_I7RO_PI still throw on a null argument, with the message naming that parameter. It should also confirm that a LiveRoomInfoResp survives a write/read round trip unchanged.